When a user with no saved delivery address opens the order confirmation screen, the checkout data has no default address and the screen fails while filling in the address bar. The screen should still open with the address bar empty (showing its hint), so the user can pick or add an address before submitting.

Right now, after the checkout response comes back, the screen always fills the receiver name, phone and address from data.getDef_addr(). When the user has no address, def_addr is empty, and dereferencing it probably throws before the supplier list and prices are filled in. I guard that block on choose_address_id being non-empty. I am assuming it is set earlier in this method from the default address, and that needs a check. I prefer it to a direct null test on def_addr because it is the same field the submit path probably uses to decide that no address was chosen. With the guard, the text views keep their hints.

Submitting with no address should prompt the user to choose a receiving address, and I need to confirm that the submit handler already does this. A test should log in as the user with no address, open the confirmation screen, and check two things: the goods price still fills in, and the address field is empty. It should then tap submit and expect the prompt rather than an order being placed.